The names around error-file uploading are misleading. In the feedback screen, `flist` holds the crash/error files found in the app's error directory. In the upload task, the method that sends each file is called `upLoadImage` even though it uploads error logs. Names should say what the code handles, so readers aren't confused.

Right now FeedBackActivity lists the files in the app's error directory under external storage and stores them in `flist`. If the array is non-null and non-empty, it hands it to ErrorFileUpLoadTask.execute. The task takes the first array from params and calls `upLoadImage` on each path. That method skips paths that no longer exist. A failure on one file is logged and the loop moves on. The names `flist`, `filePathList`, `filePath` and `upLoadImage` suggest image uploads or path strings, when the values are actually File objects for error files. That is the whole problem. Behaviour is fine.

So this is a pure rename: `errorFiles` in the activity, `files` and `file` in the loop, and `upLoadFile` for the method. The comment that names the method also has to change. The null/empty guard, the order in which spUtils is set, and the upload logic stay as they are. Because `upLoadFile` is protected, subclasses or other callers of `upLoadImage` probably exist elsewhere and still need a look. No new test is needed beyond the build compiling and the existing upload path behaving as before.